The search continuation's cache flag is named as though true permits cached results, yet true actually skips the cache and queries sources. That misleads anyone constructing a search. The flag's name should match its real effect, with search behaviour left exactly as it is.

Today SearchContinuation takes a Boolean called allowCache, but the code reads the cache only when that flag is false. A cached hit is sent as the whole result and no source is queried. So a caller who passes true to "allow" caching gets the opposite: the cache is bypassed. The logic is probably what callers rely on. It is the name and the comment that lie. Flipping the condition to fit the name would silently change behaviour for every existing caller, so I would rather rename the parameter to refresh. Then true plainly means "skip the cache and fetch fresh", and the check becomes !refresh.

The comment above the check needs the same rename so it stays accurate. Callers still need a look. Positional arguments keep working unchanged. Any call using the named argument allowCache would stop compiling and must move to refresh, keeping the same value. A test should pin down the unchanged behaviour in both directions. With refresh false and a cache hit, only the cached state is emitted and the repository is not searched. With refresh true, loadCached is never called.